The manual review feedback screen refers to the reactive, dependency-injection and GraphQL library types it uses through short, unclear names such as `v_2`, `n_2`, `zx.a_2`, `j2.o_2.a`, `py.d_2` and `mx.b_2.a`. A reader cannot tell what a variable holds, or what a check does, without tracing each name. The code should name these library types and helpers by their standard public names, so the screen can be read and maintained directly. Behaviour must not change: the same null checks, messages, retries, threading and subscription handling. Neighbouring screens need the same treatment.

The activity first builds a `ManualReviewPresenter` from the component. It takes a scheduler typed `v_2` and a disposables container typed `zx.a_2` from the app module, and passes that container through `mx.b_2.a`, which probably rejects a null provided value. When the screen starts, it decides between two paths. With no session id, it calls `markCourseReviewSeen` on the repository. Otherwise it fills a builder and runs five `j2.o_2.a` null checks with messages like "actionId == null". It then builds a `StudyReviewSeenMutation`, retries it up to 10 times, and subscribes it on `new py.d_2(repository.executor)`. The course-feedback and feedback-item subscriptions that follow use the same unclear scheduler and container types, plus `xx.f_2` for the feedback stream.

None of this is wrong at runtime. The problem is that every type and helper is hidden behind a name that says nothing. From context these are clearly RxJava's `Observable`, `Scheduler`, `CompositeDisposable` and `Flowable`. The executor wrapper reads as `Schedulers.from`. The provider check reads as Dagger's `Preconditions.checkNotNullFromProvides`, and the field checks as Apollo's `Utils.checkNotNull`. I want the code to say exactly that.

Adding comments beside each opaque name is one option, but comments drift. Java has no type aliases to hide the names either. So I'll name the real types directly. `Observable` and `Scheduler` appear often enough to import. The remaining uses, such as `CompositeDisposable`, `Flowable`, `Schedulers.from` and the two check helpers, I'll write fully qualified so the import block stays small. I'll keep the observables as raw types, as they are now. The two branches assign different sources to `seenObservable`, and adding generics would change inference, which is outside this task.

I'm deliberately leaving the rest as is: `jy.a0_2`, the `.b`, `.L`, `.z`, `.G` and `.A` calls, and `graphClient.a(mutation)`. I'm less sure what those map to, and guessing wrong would change behaviour. They still need a separate look.

Behaviour must be identical. The checks must run in the same order with the same message text. That way a session id without a review id still throws on "actionId == null" before any mutation is built. The retry count stays at 10. The mutation must still run on the repository executor. I expect `Schedulers.from(repository.executor)` to produce the same executor-backed scheduler as the current constructor, but I'll confirm that before relying on it. The provider check must still run on the composite disposable before the presenter is constructed.

The same substitutions belong in `SessionFragment`, `ShareLikesActivity` and `CourseOptionsClickListener`, along with related unclear helpers there: the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the parcel unwrap becomes `Parcels.unwrap`, and `j$` stream helpers become `java.util`. The build needs RxJava, RxAndroid, Dagger, Apollo and Parceler on the compile classpath, which I should verify.

Compiling is the main check. Beyond that, a test should pin three things. First, a non-empty session id with a null review id fails with "actionId == null" before any request. Second, the mutation subscribes on the repository executor. Third, both feedback subscriptions end up in the presenter's disposables, so detaching the presenter clears them.